When a paged list request fails, whether from a network error, an error response code or an exception while parsing, the list's load-more spinner keeps spinning and the page counter stays advanced. The next scroll then skips a page. Failed loads should stop the spinner and let the same page be retried.

Today BrandBydateLoadCallback dismisses the progress dialog in onFailure and does nothing else. When the response code is not handled it shows a toast with the description, and in the catch block it only prints the stack trace. The fragment probably increments pageNumber before it issues a load-more request, so on any of these paths the footer never gets stopLoadMore and pageNumber stays one ahead. I'll call fragment.listView.stopLoadMore() and roll pageNumber back with Math.max(1, pageNumber - 1) in all three places. The floor of 1 keeps a failed first-page load from driving the counter to zero. The dialog branch that pops back is left as it is, since leaving the screen makes the counter irrelevant.

Several sibling callbacks have the same flaw. Each needs the same handling against its own counter field, whether that is page, pageNumber, pageIndex or currentPage. A test should fail page 2 and then check that the next load requests page 2 again and that the footer is reset.